The login controller base class still uses the old account model and session manager, so it no longer lines up with the rest of the app. Registration and login requests, the session singleton and the analytics helper have all moved to a new user model and new method names, and this class has to follow. The goal is a pure rename: phone login, Xiaomi login and registration should behave exactly as before. That means the same token carry-over for a returning user, the same save-then-set-session order, the same login analytics event, and the same error reporting.

Right now BaseLoginController stores an Account and declares the abstract onLoginSuccess(Account). loginWithXiaomi and loginWithPhone both take an Account, and loginWithPhone passes username and credits to LoginRequest.setLoginInfo. handleLoginResult reads task.getAccount() from a RegisterRequest. If a session account for the same user already exists, it copies that account's tokens over, saves to prefs, installs the account on UserSessionManager and calls onLoginSuccess. handleAccountResult does the same for a LoginRequest, except that instead of onLoginSuccess it calls Analytics.trackEvent(LOGIN) and notifyResult(true). The related classes elsewhere now use User, UserSession, getUser, setCredentials and Analytics.markEventDone, so this file has to move to those names.

I'll change the names in place rather than keep a thin Account shim around User. The tokens, userId and saveToPrefs live on the user object itself, so a wrapper would only duplicate state and risk saving one copy while the session holds the other. The abstract onLoginSuccess signature changes to take a User. That means every subclass override, and every caller of loginWithPhone or loginWithXiaomi, needs the same change. I still need to find those. For analytics I'll use markEventDone, matching how the channel-list request now records its event.

Edge cases stay as they are. In handleAccountResult, tokens are carried over only when an old session user exists and its userId equals the new one. In both handlers, setTokens runs before saveToPrefs, and saveToPrefs runs before the session is set. A successful register response with no user still goes to the error branch, which the comment says reports -1. A null user from LoginRequest still calls notifyResult(false) and records no login event. loginWithPhone still sends credits as the password.

A test should check the following:
- A phone login whose returned user has the same userId as the current session user keeps the old tokens.
- A login with a different userId does not keep them.
- The new user ends up in UserSession and is persisted.
- The LOGIN event is marked exactly once, and only on success.
- The register path calls onLoginSuccess with that same user object.
- A successful register response with no user produces the -1 error path.